The order-booking tests only ever book a single product. The helper always searches "Ceiling" and fills in the first row, and the cart test just checks that the whole Orders report mentions the material, remark and partner somewhere. That says nothing about whether an order with several lines is stored as one record per line, or whether the division is carried along. The cart test should book two fan products in one order. It should then confirm that exactly two pending records exist for dealer 1000123, each with its own material and the Fans division, so later order-status checks can rely on real booked data.

Right now the private helper `enterQuantity` in this test class accepts the order-type dialog, types the fixed string "Ceiling" into `inputSearch`, and waits for the recycler to contain exactly one item. It then lays the list out and types a quantity into `edtQuantity` on row 0. Both the booking test and the cart test depend on it, so every order they create has a single line. After submitting, the cart test calls `JobsBSupport.report("Orders")` and checks that the response contains "FAN-1200-BR", "Deliver by Friday" and "1000123" somewhere. That passes even if lines are merged, duplicated, or mixed up with orders left behind by other tests, because the report is unfiltered.

What I want to prove is per-line persistence. If a two-product order is stored as two records, the remark must show up twice. Counting occurrences is therefore more telling than a plain contains check. I'll split on the quoted remark with a limit of -1 so trailing matches still count, and expect a count of 2. The remark only counts reliably if the report holds just this dealer's pending orders. So I'll query with `PartnerCode=1000123` and `Condition=Pending`, which keeps orders from other partners or already-processed states out of the count. My guess is that the backend's report endpoint accepts those query parameters. I still need to confirm that filter support exists before I rely on it.

Rather than write a second helper, I'll turn the existing one into `enterQuantities(screen, search, quantities...)`. The search term becomes a parameter, and the expected item count becomes the number of quantities given. That also keeps a built-in check that the search returns exactly as many products as I'm filling in. The varargs keep the single-product booking test readable as `enterQuantities(screen, "Ceiling", "5")`, so that test behaves as before. The cart test passes "Fan" with "5" and "3". I'm expecting the seeded catalogue to return exactly two products for "Fan", namely FAN-1200-BR and FAN-TBL-400. If the seed data has a third fan, the await fails, and that's the outcome I want rather than filling rows silently.

There are a couple of edge cases. `findViewHolderForAdapterPosition(i)` only returns a holder when that row is laid out. The 1000×2000 layout should easily fit two rows, but the lookup would return null past the visible area if anyone later passes many quantities. Also, once quantities are in, `txtItemQuantity` in the booking test shows a total. The cart test doesn't assert it, so the 5+3 case isn't pinned down there.

The assertions should cover both materials, FAN-1200-BR and FAN-TBL-400, and the "Fans" division name, plus the exact count of two records carrying the remark. Since the query already filters on partner, the partner code check becomes redundant.

Elsewhere, the order-status tests stop saving orders through the API directly. They now expect booked data such as "SFA/1000123/F1/01" and "Fans (DLR - F1)" to be present. So the backend seed or its handling of booked orders probably has to provide that, and the order-number format and division label still need a look on the server side. This test file only needs the helper and the cart test updated.